The class that loads sprites and tracks their frame images is named SpriteCache2. That name suggests a second copy of SpriteCache, which is a different class that keeps a map of SpritePlayer instances by sprite id. The two names are easy to confuse, and a reader cannot tell from the call sites which one loads from resources and which one caches players. I want the loader class to have a name that describes what it does, with every caller across the project updated. Behaviour must stay exactly the same: same sprite ids, same flags, same loop arguments.

Today the loader class holds the static state for sprite loading: pending entries, instance keys and a lock. It provides loadSprite, loadSpriteChecked, getFrame, applyDelta and releaseUnused. SpriteCache is a separate class that wraps loadSpriteChecked(spriteId, true) results in SpritePlayer objects inside an IntMap. Calls like SpriteCache2.loadSprite(65808) next to SpriteCache.get-style lookups read as two versions of one cache. That is the naming problem. I will rename the class to SpriteResources, because it loads sprites from resources and manages their frame images, and that is a different job from caching players.

Other fixes are possible, such as merging the two classes or adding a static facade with the clearer name. Both would change structure, and a facade would leave two entry points to the same static state. A plain rename keeps every static field and method as it is. The class, its constructor and its self-references inside the moved file change together, along with each caller. Some internal calls are class-qualified, for example the loadSpriteChecked call inside the class and the getFrame lookup for pending entries. Those need the new qualifier too, or the build breaks.

In this file, Config is touched in two places. The first loads the logo and background sprites with loadSprite. The second is the splash and help setup in case 4. There, helpSprite is picked by the language code from MainCanvas.getLevelName. The ids for "de", "el", "es", "fr", "it", "pt" and the fallback stay the same, and so do the false flags and the loop=false argument. Only the qualifier changes. Other callers are SpriteCache, GameMenu's icons and arrows, LevelSelectScreen's labels and buttons, and SpritePlayer's constructor, applyDelta, getFrame and releaseUnused calls. Files I haven't opened still need a search for any leftover reference, including reflective or string uses of the old name, which I expect there are none of.

No behaviour should change, so the main check is that the project compiles with no remaining references to SpriteCache2. A useful test would load a menu and level-select sprite, check that frame reference counts go up through applyDelta and back down after release and releaseUnused, and confirm that the help sprite picked for each language code uses the same id as before.